The bookkeeping (tally) screens still call the backend over plain http: the category lookups, saving a tally entry, and loading an existing entry's details. The rest of the app is moving its API calls to https, and these endpoints should follow so every request uses the same scheme. If they don't, these screens may fail to load categories or save entries when the platform or server stops accepting http. The paths, parameters and behaviour should stay the same. Only the scheme changes.

This presenter builds each request from a hard-coded http address. getOneTypeData and getTwoTypeData fetch tally_category through XHttp.get, and getTwoTypeData adds a "type" parameter. The save method posts many fields to tally_deal, and the detail loader posts "id" to getTallyDeal, returning early when id is null or empty. Each XHttp.get call also takes the URL string again as a trailing argument, probably as a cache key. So one endpoint shows up in two places per call, and both must change together. If only the request URL changes, the key no longer matches it.

The code invites pulling a shared base-URL constant out of these literals. I'm keeping this to a scheme swap instead, because the same literals are being updated across many other presenters and activities in the same way, and a base-URL refactor is a separate and larger job. Path casing stays as it is, including "member" versus "Member", since the server may care about it. Parameters, callbacks and the empty-id guard also stay unchanged.

One side effect: if the trailing argument really keys a cache, entries stored under the old http key will no longer be found, so the first load after the update probably misses and refetches. That seems acceptable. A test should check that each of the four calls targets https with the same path and parameters, and that for the GET calls the trailing key matches the request URL.